The UI tests carry two copies of the same "pick an entry in the option picker" logic: the shorts tests have their own, and the privacy "include users" flow in the shared test base has another. The copies have drifted: one looks at the first resumed picker, the other at the last. The shorts tests and the privacy flow should use one shared way of picking a listed option by its title.

Today ShortsJobsTest has a private pickOption on ShortVideosFragment. It waits with waitUntil, finds the first resumed OptionPickerFragment, and looks up the row index of an OptionItemUiModel with a matching title. It scrolls option_picker_list to that row, because the list only shows the rows that fit, then clicks the title. AppTest.includeInPrivacy does the same thing inline for the "include users" string. It differs in two ways: it uses waitFor, and it takes lastOrNull of the resumed pickers. If pickers stack, the last one is probably the one on top, so lastOrNull seems the safer choice for both callers. I'll lift the inline block out of includeInPrivacy into an AppActivity extension on AppTest that takes the title. includeInPrivacy then calls it with the include-users string, and keeps its user-picker steps after it.

In ShortsJobsTest, pickFromMenu then calls the shared helper on requireActivity() cast to AppActivity, passing app.getString(option), and the private pickOption goes away. The OptionItemUiModel import becomes unused and can go. RecyclerView and OptionPickerFragment may still be used elsewhere in that file, so I need to check before touching those imports. For the shorts picker this is a behaviour change from first to last resumed picker. The existing shorts menu tests should still find and click options even when the option is below the fold, and the privacy include-users tests should still pass unchanged.